The object-valued settings in the track display node (the selected automation parameter, the joker and pending automation lanes, the parameter history, and the last-used detail editor mode and its settings) are declared with a parameter type whose name has nothing to do with what they are. They are object references with a descriptor and a reference strength, not analyzer components. This misleads anyone reading or extending the settings code. The type should carry a plain name that says it holds an object, used the same way across the project. Nothing should change at runtime.

Today this settings node keeps a handful of lazily created static parameters. The boolean ones use BooleanParameter. The six object-valued ones use AnalyzerComponentParam: selectedAutomationParameter, jokerAutomationLane, aboutToBeCreatedAutomationLane, parameterHistory, lastUsedDetailEditorMode and lastUsedDetailEditorModeSettings. Each getter checks for null and builds the parameter from a name, a numeric id, the owning INSTANCE, a target descriptor, a ReferenceStrength, a key string, a boolean flag and a trailing number. Some getters also set the "not_engine" attribute. Then the getter asserts the field is non-null and returns it.

The trouble is only the name. Nothing about these values is analyzer-specific. They reference other objects with SHARED, WEAK or STRONG strength. The same type is used this way for LED style colors, list widget tree styles and value atoms elsewhere. I want one readable name, ObjectParameter, that sits alongside BooleanParameter. The project is already doing the same for its action types: ActionParameter becomes ActionProperty, and ActionParameter2 becomes EventProperty.

I could leave the old class in place as a thin subclass or alias and move code over slowly. But the constructor shape is identical in every place it is used. Keeping two names would recreate the confusion I'm trying to remove, and an alias invites new code to pick the wrong one. So I'll do a straight rename. In this file that means changing the six field declarations, the six getter return types and the six constructor calls, with every argument kept exactly as it is.

Keeping the arguments intact is the real risk, because the ids and strengths carry meaning. The ids 2162, 1254, 16880, 15646, 14208 and 14209 must stay as they are, along with the trailing numbers 391, 392, 296 and 394. A comment in LedStyle notes that dispatch switches key on these ids, and changing one sends a parameter to the default branch. This class probably has similar dispatch code, which I should check. The comments also pin down behaviour I must keep:
- The joker lane stays WEAK and does not get "not_engine".
- History and the mode settings stay STRONG.
- Selection, the pending lane and the editor mode stay SHARED.

The boolean parameters are not part of this and keep their type.

Beyond this file, every caller that stores the result of these getters in a variable typed with the old name needs updating. So does every override that declares it, such as valueTypeProperty in IndexedValueAtom. I still need to confirm the renamed class keeps the same constructor and the setAttribute method, and that no reflection or string lookup depends on the old class name. Any serialized type names also need checking, since they could break old saved settings.

A test should call each of the six getters twice and check that the same non-null instance comes back. It should check that each instance has the expected name, id and reference strength. It should also confirm that "not_engine" is set on the pending lane, the history and both detail editor parameters, and absent on the joker lane. Beyond that, a clean compile of the whole project is the main check that no reference to the old name remains.